ImportVehiclesCloseListener and its sibling handlers in connectedAccounts refer to Kotlin and RxJava helpers through cryptic package and method names such as kotlin.u.c.Intrinsics and Intrinsics.f. Readers cannot tell what these calls do. The handlers should use the libraries' real, readable names, with no change in behaviour.

ImportVehiclesCloseListener.onClick takes the activity, runs a null check on it through Intrinsics.f from kotlin.u.c, and then calls finish(). That name gives no hint of its purpose. Kotlin's real runtime class is kotlin.jvm.internal.Intrinsics, and the parameter check is called checkNotNullParameter. So I point the import at that class and rename the call. I keep the "this$0" label so a failed check reports the same text. The click still only finishes the activity: the view is ignored and no result is set. The unused NONE local stays as it is.

Renaming one file is not enough, because the other handlers in this package use the same short names. The close and dismiss listeners need the same two renames. The Rx actions go from r.o.b to rx.functions.Action1, and the callback type r.u.c becomes PublishSubject<Boolean>, whose g call becomes onNext. Intrinsics.e becomes checkNotNullExpressionValue, and UiUtils.handleError becomes showThrowableMessage. Any remaining callers probably still need a look. A test should confirm that clicking calls finish() exactly once and sets no result.